The counsellor tests cover booking from a counsellor's list and paying for it, but nothing exercises booking an offline session that begins from a consulting room. A user who opens the consulting screen, enters a room, taps the appointment icon on a counsellor on duty there, keeps or re-picks a bound room as the address, fills in the form, confirms and pays should end up with an order tied to that room at the offline price. That path can break today without any test failing. It needs end-to-end coverage through to the stored order.

The test class already drives several booking flows. It starts activities through AppTestSupport and clicks list rows. It types into the form fields, picks a time and submits. Payment goes through a boundClick on the Alipay option and a guardedClick on tv_pay, and the test then checks the "orders" record in the fake server's store. None of those flows starts from a room. The room path runs through consulting_Activity's recycler_view_conselor_room, then NewAdvisoryRoomMainActivity, then SelectRoomListActivity. It matters because the order has to carry a roomId and an address that come from a room and not from the counsellor's defaults. A regression there would go unnoticed.

I want one test that follows what a user does. The offline service 3203 is probably hidden in the fixture data, so I set its "visable" flag to true inside a synchronized block on server.store(). That keeps the change from racing with the server thread. Then I log in as 1001, open consulting_Activity, wait for two rooms and click the first. In the room's main activity I wait until the first row shows 李华. I reach into that row's recycler_view_on_duty_conselor for the first on-duty counsellor and click iv_img_appointment, which should open AppointmentCounselorActivity.

The form needs some care about timing. The service details load asynchronously, so the wait condition accepts tv_service_time reading "60分钟" or the start-time recycler having no layout. After that, the address field should already show 北京市朝阳区建国路1号 as a default. I also want to show that the address selector offers the counsellor's bound rooms. So I click ll_layout_selector_address and take the intent from getNextStartedActivityForResult. I start SelectRoomListActivity with it, wait for exactly one row and tap it. Then I feed its result code and intent back into the form with receiveResult. The address should stay the same, which proves the single bound room is the one the default came from. I prefer replaying the result this way over mocking the selection, because it tests the real result handling in the form.

Next I fill in name, age, phone and question and pick the first time slot. I wait for tv_time to end in " 14:00" and submit. The confirm screen should read 线下咨询 for the style and show the same address. I compare style and address in a single joined string so a failure shows both values. The money text loads later, so I wait for "￥380.0" before paying.

The final assertions read the stored order for 王小红. roomId should be 3401 and payAmount should be 380.00, joined into one string. I wait only for the record to exist, not for it to be paid. This flow's point is the room binding and the amount, and the paid status is already covered by the earlier test. A wrong roomId would mean the room selection never reached the order request.

Nothing else in this class needs to change apart from importing the two room activities. It does depend on fixture data: two rooms, 李华 on duty in the first room, one bound room 3401 at that address, and a 380 price for service 3203. If the test fails, those fixtures are the first thing to check. The existing helpers such as row, layout, texts, started and pickTime are reused unchanged.